The component hierarchy wizard page has several problems. Typing in the component type name or type identifier fields is never validated, so errors appear late or not at all. An MO class name ending in a dot shows an error but still lets the user finish the wizard. Renaming a component that other rows use as their parent leaves those rows pointing at the old name. Deleting rows leaves stale MO-class-to-component mappings behind. The page should validate as the user types, block completion on errors, and keep the table and mappings consistent after edits and deletes.

The type name and type identifier fields are SWT Text widgets, but they currently get a SelectionListener whose widgetSelected calls dialogChanged. A single-line Text never fires widgetSelected. At most it fires widgetDefaultSelected on Enter, and that handler is empty. So typing in these fields never triggers validation. I'll switch both to a ModifyListener, which fires on every text change. A ModifyListener also fires on programmatic setText and while the type section is hidden, so I only call dialogChanged when typesCheck is selected. That avoids error messages for fields the user isn't using. The ModifyListener and ModifyEvent imports need checking in this file.

While in that area I noticed that compMOName, typeName and typeIdentifier all call setLayoutData with the same gd object. SWT layout data must not be shared between controls, because GridData caches per-control size information and the layout misbehaves when several widgets share one instance. Each of the three gets its own new GridData(GridData.FILL_HORIZONTAL) instead. I'm not reusing gd for any of them.

In the validation path, when moClsName ends with "." the code sets the special-characters error and returns, but it never calls setPageComplete(false). If the page was complete before, it stays complete and the user can press Finish despite the visible error. Adding setPageComplete(false) before the return fixes that branch. The other early-return branches in that method still need a look to confirm they already do this.

For the modify branch: when the renamed component's old name is in parentComboItems, the code swaps the combo entry but leaves table rows whose parent column (index 1) still holds oldParentName. I'll walk table.getItems() and rewrite column 1 to compName.getText() wherever it equals the old name. I'll do this inside the same contains check, so it only runs when the old name was actually a parent.

The delete branch is the subtle part. MoVsDeviceName is keyed by MO class name (column 4) with the component name (column 0) as the value. On Add, a later component with the same MO class name overwrites the earlier one. Deletion currently removes only the parent combo entries, so the map keeps entries for deleted rows. I'll remove each selected row's column-4 key, delete the rows, and then rebuild missing keys from the remaining rows. The rebuild walks from the last row backwards and only sets a key if it isn't present. That way, if two remaining rows share an MO class name, the latest row wins, the same as after Add. Keys that were never removed are left alone. Removing a key and re-adding it from a surviving row also handles deleting one of several rows that share an MO class name. The comment near the Add branch says only Add writes to the map, so it needs updating to say Add and Delete both write to it.

Tests should cover these cases. Typing an invalid type name with the types checkbox on should show an error immediately, and with it off should show nothing. An MO class name ending in "." should leave the page incomplete. Renaming a parent component should update the parent column of its children. Deleting the later of two rows with the same MO class name should map that name back to the earlier row's component. Deleting the only row for a name should drop the mapping entirely.